The service method that writes a camera property is called `checkInt`. The name suggests a read-only validation, but the method actually sends a value to the camera and returns whether the write worked. Callers across capture tasks, listeners and tests misread it. The method should be named for what it does, everywhere it is used.

In `TimeLapseCaptureTask`, before capture starts, I reset properties 53510, 53721, 53533 and 53727 to zero through `manager.camera.service.checkInt`. The two-argument form takes a code and a value, and the three-argument form adds a trailing 0. `FocusBracketCapture` and `HdrCaptureTask` make the same four calls. `ExposureParam.trySetValue` uses the boolean result to decide whether the write succeeded. So the method is a write, and `checkInt` hides that. I'll rename it to `setProperty`, which matches the helper name `ShootingModesTest` already uses for the same operation.

This should be a plain rename on the service binder. Both overloads keep their arguments and return value, so no caller changes behaviour. The rename has to reach every call site in one go, or the build breaks. That means the capture tasks, the touch and long-click listeners, `LiveViewActivity`, `ProfileSingleListener`, `DepthPreviewTask` and the tests, and probably the service interface and binder too. `PTPServiceTest` already checks that writing ISO 0xD103 returns true and that the camera reports it. Under the new name it should still pin down both the return value and the reported change.